Editing a union POS configuration has several problems with agreement images and the MCC picker. Images already saved on the server and shown again when the screen loads are not recognised as existing remote images. After the user picks more images, the upload check counts them wrongly and reports "图片上传失败，请重试". When an upload really does fail, the saved image URLs no longer match what the grid shows. The MCC category picker can also keep showing options from before the MCC data arrived. Existing images should be kept, failed uploads should leave things unchanged, and the picker should show current data.

When the screen loads saved agreement images, the code builds a LocalMedia for each URL in agreementImgList and sets both path and compressPath to that URL. The upload result observer treats an entry as an already uploaded image only when compressPath is null and path starts with "http". So every preloaded image fails that test and is expected among the upload results. The count check, successImgList.size against obtainMultipleResult.size minus the kept count, then fails whenever old images are still in the selection. I'll set compressPath to null for preloaded items so they count as kept. I'll also give them a JPEG mime type via PictureMimeType.ofJPEG(), because the adapter and picker probably decide how to render an item from its mime type, and a bare LocalMedia would have none. The rest of the upload flow also needs a look, to confirm it skips items with a null compressPath and "http" paths, and does not try to compress or upload them.

The observer also clears agreementImgList before the count check. On a mismatch it returns early, which leaves agreementImgList holding only the kept URLs while the adapter still shows the old items, so the saved data and the grid disagree. I could restore the old list on failure, but collecting the kept URLs into a local list is simpler. Only after the check passes do I clear agreementImgList and fill it with the kept URLs and then the new upload URLs. On failure, both the list and the adapter keep their previous items.

For MCC, unionPosMccData is replaced when the response arrives, but pvMccOptions is probably a cached picker built from older data. Setting it to null there means the picker is rebuilt from the new data the next time it opens. I still need to check that every use of pvMccOptions tolerates null and rebuilds it.

Tests should cover three cases. First, load a config with two saved URLs, add one new image, upload successfully, and expect three URLs in order: the kept ones first, then the new one. Second, make the upload return fewer URLs than expected, and check that agreementImgList and the adapter are unchanged. Third, open the MCC picker before and after the MCC response, and check it shows the new options.